The offline book list adapter builds its own image display options for cover images: cached in memory and on disk, with the loading icon for empty or failed URIs. This duplicates the app's standard cover-loading setup and can drift from it. Covers here should use the shared default display options, so the screen behaves like the rest of the app.

Right now the OfflineBookAdapter constructor builds a DisplayImageOptions with cacheInMemory and cacheOnDisk both on, and DrawableIds.item_load_icon for showImageForEmptyUri and showImageOnFail. It keeps that in displayOptions for every row's ImageLoader call. That is a one-off copy of what I expect ImageOptionsUtil.getDefaultOptions() in mobilelib already provides. I should check that it really returns the same caching and the same placeholder for empty and failed covers before I rely on it, because a different drawable or no disk cache would change how offline covers look. The alternative is to keep the builder and only pull out the icon constant, but that still leaves a second copy of the config to maintain.

So I'll assign displayOptions from getDefaultOptions() once in the constructor, swap the DrawableIds import for ImageOptionsUtil, and update the comment. The DrawableIds import can go only if nothing else in the file uses it, which I'll confirm. A test should check that a cover with an empty or failed URI still shows the loading icon and that covers are still cached.